There is no test showing that a banner bid request carries the GDPR signal when the device's IAB consent preferences say the user is subject to GDPR and has a consent string. We want that path covered, so a regression that drops or miscomputes regs.ext.gdpr in outgoing requests gets caught.

UnifiedBiddingTest already exercises banner prebids against a fake server and checks fields such as the publisher id and the user ext cs_genre values. Nothing checks how the consent state stored on the device shows up in the request. The IAB CMP convention keeps that state in default SharedPreferences under IABConsent_SubjectToGDPR and IABConsent_ConsentString. Whatever reads those keys in the SDK is probably picked up when the request is built, but that still needs a look.

I will write a test that puts "1" for subject-to-GDPR and a sample consent string into PreferenceManager's default preferences for the Robolectric application. I use commit() so the values are in place before the request is built. Then I run prebidBanner for "3001" with a 300x250 size through the existing prebid helper and assert that the first captured request has regs.ext.gdpr equal to 1. The consented case pins the "applies" flag. Checking that the consent string lands in user.ext, and covering the not-subject case, are natural follow-ups. Preference state may leak between tests, so clearing it in setup should be checked.